The custom-server lookup in UnionCustomServer.assignCusServer keeps the group and code names from earlier calls. When the configured custom server groups and codes later turn out empty, it still goes on as if some were configured. Each call should decide only from the current configuration.

Right now assignCusServer writes unionCusType and unionCuscode into static fields while it walks the key sets of the group and code maps from Loader. The existing comment already admits the flaw: the null check that returns a null server only works on the first call, because the fields keep their last values. So once a lookup has succeeded, a later call with empty maps skips the early return and goes into the else branch with stale names. Since the fields are static, concurrent calls also share them. I am declaring both names as locals set to null at the top of the method. That way every call starts clean, and there is nothing to clear by hand in a shared field.

The locals shadow the statics. The static fields probably still need a look: if nothing else reads them, they can go. I am also rewording the comment so it no longer describes the behaviour across calls. A test should call assignCusServer once with populated groups, then again with empty groups and codes, and expect null the second time.